In the movie player, tapping a recommended movie sends the "click" usage event and the log line for the movie that was playing, not the one that was tapped. Analytics then attribute the click to the wrong title. The event should carry the tapped movie's id.

In MoviePlayerActivity the click lambda passed to MoviePlayerAdapter already receives the tapped `category` and `movie`. Even so, it builds the log message and the ProfileDataInUseDataRequest from `currentMovie`. The existing comment says this happens on purpose, before `currentMovie` is reassigned further down, so the request names the old movie. That ordering matters for saving and pausing, because that progress really does belong to the movie being left. It is wrong for the click report, which should describe what the user chose. The fix is to use the lambda's `movie` for the log text and the request `id`, and to leave the save/pause step on `currentMovie`. I'll rewrite the comment to match.

Moving the reassignment earlier would break the progress save, so I won't touch the ordering. A test should tap a recommendation and assert two things. The last usage entry should be "click" with the id of the movie now showing, i.e. `currentMovie.id` after the tap. The usage count should also be 3.